BLE scanning on Lollipop and later misbehaves in two failure cases. If the system reports a scan failure, the session never ends: the caller gets no stop notification and a later start may not scan again. Stopping a scan while Bluetooth is off can crash, and a scan result without an advertisement record can break result handling. A failed scan should end cleanly, just like an explicit stop, and these edge cases should be tolerated.

Right now `onScanFailed` only logs the error code, and its comment says outright that isScanning and the timeout stay as they were until stopBtScan or the timeout ends the session. So a caller whose scan fails never hears about it, and the scanner probably goes on believing it is scanning. I think the simplest fix is to call `stopBtScan()` from `onScanFailed`. That way a failure takes the same path as a normal stop: the caller receives onScanStopped and a later start scans again. I prefer this to adding a second cleanup path next to the one stopBtScan already has. The catch is that stopBtScan leads into `cancelDiscovery`, and on Lollipop and later that method calls `getBluetoothLeScanner().stopScan` directly. `getBluetoothLeScanner()` returns null while Bluetooth is off, so I guard the call and still clear `newLeScanCallback`, because with no scanner there is no scan left to stop.

In `onScanResult`, the null check only covers the result itself, yet the matching code relies on `getScanRecord()`. I also return early when the scan record is null. A result with no advertisement record has nothing to match against anyway. The other LeBluetoothScan variants need the same two fixes, and there the null check has to come before logging lines that already dereference the result. A test should pin down three things: a failed scan produces onScanStopped, a restart afterwards actually scans, and stopping with a null scanner does not throw.